The gesture handler and the service it drives use names that misdescribe what they hold, which makes the slot logic hard to follow and easy to break. The three booleans passed to every gesture callback are called up, down and left, yet by the settings they gate they mean "tap before swiping", "swipe toward the centre" and "swipe upward". The value added to the icon size is called edgeMargin, the category panel is called edgeHandle, and the pocket sensor is called gestureDetector. Rename these so each name says what it is, with no change in behaviour.

Four callbacks in the gesture handler take three booleans named up, down and left, but the settings they select tell a different story. When up and down are both true the swipe path checks isTapSwipeCenter, up with left checks isTapSwipeUp, and up alone checks isTapSwipeDown; without up, down checks isSwipeCenter and left checks isSwipeUp. So up means the swipe began with a tap, down means toward the centre, and left means upward. The comment listing slots 12, 8, 4, 11, 7 and 3 repeats the misleading words. I name the parameters tapFirst, towardCentre and upward and restate the comment in those terms.

The hold and release callbacks have a second naming problem. In onGestureHold the slot index lives in a variable called actionName, though it is an index into actionCodes, not a name. In onGestureRelease a single variable called action first holds the slot index, is compared against 14, 10, 6, 13, 9 and 5, and is then overwritten with actionCodes[action]. One variable meaning two things is how mistakes creep in. I compute a slot in all three of hold, release and hint, and declare a separate action from actionCodes[slot] where it is needed.

I could go further and replace the three booleans with an enum or a packed slot number, but that changes the GestureListener contract and whatever code fires these callbacks. Renaming parameters leaves every call site working, because Java passes arguments by position. I will probably update the parameter names in the GestureListener declaration too, so the interface and this implementation agree; that still needs a look.

The service fields get the same treatment. edgeMargin is only ever added to the iconSize setting to give the icon's full size, in setSize here, in setIconSize in the receiver, and in the panel geometry for action 5, so iconSizeBase describes it better. edgeHandle is a CategoryPanel and becomes categoryPanel. gestureDetector is a ProximityWakeManager, started on screen off and stopped on screen on when isPocketSensorEnabled is set, so it becomes pocketSensor. While in the service I also rename startupCounter to gestureCount, since afterGesture is what increments it. volumeControl becomes volumeBrightnessPanel to match its type VolumeBrightnessPanel. overlayShown becomes a name that probably fits how it is used better, which I will confirm where it is read. The notification channel locals, written in constant style, become ordinary camelCase. Every reference in the receiver has to follow, including the trial and pocket-sensor branches.

The edge case that matters is keeping hold and release in step. Release must test exactly the same settings with the same defaults as hold, or the repeating volume or brightness step started on hold is never cleared by handler.removeCallbacksAndMessages. I keep both conditions character for character apart from the variable name, including the true defaults for isSwipeUpHold and isSwipeDownHold. The ternaries that map the booleans to slots keep the same numbers and the same order. setSlotGravity is still called with the snapped gravity, now on categoryPanel.

For tests, ServiceTest reads service.edgeMargin to compute the expected icon width and low y position, so it must use the new field name. The existing assertion that width equals the base plus 50 after a move already pins that the size calculation is unchanged. It would also help to have tests that drive each of the six swipe and six hold combinations and check which action code fires. Those would show that the new parameter names change nothing about the behaviour.